The camera view has a few confusingly named locals and parameters. createOutputFile takes a parameter called mediaTypeVideo, yet it selects between image and video output, so the name suggests the opposite of half its use. In the sensor shake handler, the autofocus spacing is held in a variable misspelled "deuration", and the motion threshold is called "sensor", which reads like a sensor object. Please give these names that say what they hold so the code is easier to follow. Behaviour must stay exactly as it is.

createOutputFile compares its int argument against MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. For an image it builds an "IMG_" plus timestamp ".jpg" path, and for a video a "VID_" ".mp4" path. Naming that argument mediaTypeVideo is misleading, because it carries either type. Calling it mediaType fits both branches. The rename stays inside the method, so callers are unaffected, since Java passes arguments by position.

In the sensor callback, two int locals drive the shake logic. One is compared against the result of dominantAxis over the absolute per-axis deltas with a strict greater-than, and the comments say a change above 2 counts as a shake. The other is compared against stamp minus lastShakeTime, again strictly, and the comment calls it the 30 ms spacing between autofocus requests. I'll name them shakeThreshold and shakeInterval. I considered promoting them to static final constants, but keeping them as locals touches the least code and stays within a pure rename. The values 30 and 2 and both strict comparisons stay the same. So do the resets of lastShakeTime and the call to triggerAutoFocus.

There is nothing else to update: these names are local, and nothing outside this file depends on them. There is no logic change to test. Existing behaviour should still hold, though. An image request yields a .jpg path and a video request a .mp4 path. Deltas like (3,1,0) trigger autofocus once past the interval, while ties like (3,3,0) do not. I'm leaving the one-second filename collision noted in the comment alone, since that's outside this rename.